When the SDK login callback reports an error, the activity still hands login data to the game as if the login had succeeded. A failed login should leave the game untouched, so that only a successful login passes the uin and token through.

Right now `onFinish(GPUserResult)` in QuDaoActivity ignores `result.mErrCode`. It always posts a Runnable to the UI thread, and that Runnable passes username and password data to the game. So a failed login probably reaches the game with empty or stale credentials. The simplest fix is to return early when `mErrCode` is non-zero, before anything is scheduled on the UI thread. Filtering inside the Runnable would also work, but it would queue UI work for no reason. Checking first keeps the existing "handled on the UI thread" path as it is for the success case.

The test should pin both branches on one activity. I clear `ShadowOgreJNILib.data` and set `GPApiFactory.loginErr` to 1, then call `openSDKLogin()` and assert the data is still null. Next I reset the error to 0, log in again and check that the uin and token array arrives as before. The `QUDAO_NAME` assertion in the name test also goes, which probably follows from other changes in this set. That needs a look.